When an organizer reviews a sign-up submission from an activity's submissions list, nothing in the screen state records which row is being reviewed. MatchCallbackLambda 11's review path (kind 13 of ActionContinuation) has nowhere to put that mark and no review routine it can run, so that path is not joined. The state should carry the row under review, set when the review starts and cleared once it finishes, whether it succeeds or fails. Otherwise the screen cannot show a busy row or guard against repeated taps.

Today q55 holds loading, rows, total, the status filter, the error and the next cursor. SubmissionsViewModel.review launches a coroutine that calls reviewSubmission. On success it rewrites the matching row's reviewStatus, falling back to "PENDING" when the status is null. On ApiException it sets the error. No field marks the row in flight. The review body also lives inside the launch lambda, so ActionContinuation, which runs suspend work by kind, has nothing to call for kind 13. Its comment still lists 11 and 13 as not joined.

I'll add a trailing field to q55, pendingJob, defaulting to null, and give the Kotlin copy a matching pending parameter. MatchCallbackLambda 11 probably sets that field through the Java-style copy$default, a static taking a mask. I'll write it so a set bit n keeps field n + 1 of the existing state, bit 0 for loading through bit 6 for pendingJob. I'll also let a null rows fall back to an empty list. I'll spell out that mask mapping in a comment because it is easy to invert. The body of review moves into a public suspend applyReview, and review just launches it. ActionContinuation kind 13 can then call applyReview with the submission id and the nullable status, with no second copy of the logic. Both outcomes clear pending. A failed review must not leave the row looking busy, and a stuck mark would probably block any retry.

The same pattern shows up in the sibling work, so I'll keep it consistent. Kind 11 sets a goal task's status and clears the LeadViewModel's extra either way. ActionCoroutine kind 5 updates a broker match and clears its busy mark either way. Adding pendingJob as a defaulted trailing parameter keeps existing constructor and copy callers compiling. It still needs a look whether anything constructs q55 positionally from Java with exactly six arguments. The other field order stays as it is, so the mask bits line up with the constructor.

There are some edge cases. A null reviewStatus still maps to "PENDING" on the row. The pending mark is cleared even if it belongs to another row, since only one review is expected to run at a time. A test should pin down three things. After a successful review, the row carries the new status and pending is null. After a refused review, the rows are unchanged, the error is set, and pending is null. And copy$default keeps exactly the fields whose bits are set, including pendingJob at bit 6.